When I tap a sign-in provider on the account screen, a browser tab opens. If I come back without finishing the sign-in, the screen keeps showing the spinner and the sign-in buttons stay disabled. The only way out is to leave the screen. Returning to the app without signing in should put the screen back to its normal signed-out state with working buttons. The terms dialog shown before sign-in also needs a way to try again when its text fails to load, so a user who hits a network hiccup is not stuck.

Right now the signed-out part of the screen draws `SignedOut` with `state.waiting`. Once the user agrees in the consent dialog, a Custom Tab opens if `agreeAndStart` returns a URL, and probably the model sets waiting at that point. Nothing on the screen ever tells the model that the user came back with no result. A tab closed with back, or a provider page abandoned, leaves waiting set forever. The natural signal is the activity resuming, because opening the Custom Tab pauses it and coming back resumes it. So I'll add a `LifecycleEventEffect` on `ON_RESUME` that calls `model.cancelWaiting()`. For a single event this is simpler than the `repeatOnLifecycle` loop used for the alarm warning. The risk is the successful path: the redirect back may also resume the activity. `cancelWaiting` must only clear the spinner and must not throw away an in-flight completion. That depends on the view model and still needs a look. The effect also fires on the first resume, when waiting is normally already false, so it has to be a harmless no-op then.

The consent dialog now has loading, ready and failed states, and the failed state offers a retry. So the screen passes `onRetry = model::retryConsent`. Declining now routes to `dismissConsent`, the same as dismissing the dialog. I'm also aligning call sites with the renamed model and card API: `askConsent` for sign-in, `synchronize` for sync, `onSame`/`onDifferent` on `NameClashCard`, and `state.notice` for the message card. Those renames have to land together with the view model and the card, or this won't compile.

Tests should pin down four things. With waiting set, a resume clears it and re-enables the buttons. A resume in the signed-in state changes nothing visible. Retry from the failed consent state goes back to loading. Decline closes the dialog without starting a sign-in.